In the course-adding screen, several local variables have names that say nothing about what they hold. The price-to-points calculation keeps the parsed course price in a variable named as if it were a contacts price, and stores the result in one called `a`. The label picker and the speaker picker each build a dialog named `loadingDialog`, though neither is a loading dialog. Please rename these locals to match their real roles, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Today the price field's text watcher does the following when the text is non-empty. It parses the string with Double.parseDouble into a local called mContactsPrice. It overwrites that local with Math.floor(price / 1000 + 0.5), converts the result to an int named `a`, and writes that int into tvPresentedIntegral. When the text is empty, it clears tvPresentedIntegral. The name mContactsPrice misleads twice. The "m" prefix usually marks a field, yet this is a local. "Contacts" has nothing to do with a course price. The name `a` says nothing about the value being points.

The two picker methods share one shape. One fills Datas, inflates activity_wheel_two, and sets Text and lableIds. The other fills mDatas, inflates activity_wheel, and sets mText and teacherId. Each creates a non-cancellable Dialog with the MyDialog style, wires a confirm button and a cancel button to dismiss it, sizes its content to the device width and height, and shows it. Both call that dialog loadingDialog. That name suggests a progress spinner, which hides the fact that these are selection dialogs. With two of them sharing a name, they are also easy to confuse.

I plan to rename each local to match what it holds. The price becomes coursePrice, the integer result becomes points, the first picker's dialog becomes labelDialog, and the second's becomes speakerDialog. The first picker's empty-list toast says there is no speaker data, yet that method fills lableIds, so I name its dialog after the label it sets. The mismatched toast may be worth a look later, but it is outside a rename. I considered pulling the two nearly identical pickers into one helper, since the code clearly invites it. I am not doing that here. The methods write to different fields (Text and lableIds against mText and teacherId), inflate different layouts, and one logs teacherId. A merge would need real parameterisation and would change structure in a way a naming cleanup should not. I also leave `new Double(...).intValue()`, the misspelled field lableIds, and the method name getDeviceHeigh alone. Fields and methods may be used elsewhere, and the Double idiom is a separate concern.

The points calculation keeps its exact arithmetic. Reusing the same variable for the parsed price and then for the rounded result is slightly awkward under the new name too. Renaming is still enough, and the existing comment already explains the intermediate value. That comment's examples stay valid: 1499 gives 1, 1500 gives 2, 0.99 gives 0, and the filter's maximum of 1000000 gives 1000. The empty-string branch still clears the text. Parsing input that is not numeric behaves just as before, since nothing around the parse changes.

The dialogs are captured by anonymous OnClickListener classes, which is why they are declared final. Every reference, including those inside the confirm and cancel handlers, has to be renamed along with the declarations. That covers the dismiss calls, the setCancelable and setCanceledOnTouchOutside calls, setContentView, and show. If one is missed, the code will not compile, because the old name will no longer exist in that scope. The compiler will catch any leftover. All four names are locals, so nothing outside these methods refers to them.

No behaviour changes, so a test only needs to pin down what already holds. Entering 1499, 1500, 0.99 and 1000000 should show 1, 2, 0 and 1000 in the points field, and clearing the field should empty it. For each picker, confirming without scrolling should set the shown text to the first item. Cancel should dismiss without changing the selection. Back and outside touches should leave the dialog open.